The "not yet awarded" list in the user rewards screen misbehaves in three ways. When loading another page fails, the page counter has already moved forward, so the next scroll skips a page. When a refresh returns no records, the old items stay on screen instead of the list emptying. When the fragment's view is rebuilt, the list comes back blank even though data is already held. The list should page without gaps after errors, clear on an empty refresh, and keep its contents across view recreation.

Today the load-more handler in initRefresh increments currentPage before it calls presenter.getRewardList. Refresh resets currentPage to 1. showError only finishes the refresh animation and toasts the message, so a failed next-page request leaves currentPage one ahead. The next scroll then asks for the page after the one that failed. I want to record that the request in flight was a load-more, and on error undo the increment. A boolean flag fits better than tracking a separate "requested page". It is set in onLoadmore, cleared in onRefresh, and cleared in both getRewardListSuccess and showError, so a stale value can't roll back a later refresh failure.

In getRewardListSuccess the data branch only handles the case where there are records. When a refresh returns none, nothing touches list, and the stale rows stay visible. I'll add a fallback that clears list and notifies the adapter when one exists. I'm relying on the adapter being bound to that same list field, which probably holds but deserves a look. If this branch can also be hit on an empty load-more page, clearing would wipe loaded data. I need to check the surrounding condition so it only fires in the refresh case.

initView builds a fresh RecyclerView layout manager but never reattaches the existing adapter. After the view is recreated, the list shows blank until new data arrives. Setting the adapter whenever it is non-null fixes that.

Tests should cover these cases:
- A load-more error followed by another load-more requests the same page again.
- A refresh error leaves currentPage at 1.
- An empty refresh result clears the visible list.